The drawer's feedback option test only checks the intent's action and the feedback extra. It never checks which screen actually opens. A broken manifest mapping could send feedback nowhere, or to the wrong activity, and the test would still pass. The test should also confirm that feedback opens the mail compose screen.

Right now OptionsViewTest takes the next started activity after the feedback option is triggered. It asserts that the intent's action equals the string R.string.action_feedback and that "extra_feedback" is true. The intent is implicit, so which class handles it depends on intent filters in the manifest, and the test says nothing about that. I want to pin down that the package manager resolves the intent to WriteActivity. Checking the component field instead would not work, since an implicit intent has none set. Asking the package manager is the check that follows what the system would actually do.

The test will resolve feedback with app.getPackageManager() and compare the resolved class name to WriteActivity.class.getName(). If nothing resolves, resolveActivity returns null and the test fails with an exception rather than a clean assertion. That is still a failure, so I accept it. The only other edit is importing WriteActivity.